FilterTabView exposes many alias names for the same three operations: adding a tab, opening its popup and clearing the tabs. Each screen uses a different alias, which makes the filter code hard to read and maintain. Every screen should call one set of names.

In this fragment, setupFilter builds its two tabs ("选择审批类型" and "发起人") with addFilterTab. The select-tab listener then opens the popup with showFilterPopup, using a -5 offset for position 0 and -2 for the others. addFilterTab only forwards to addFilterItem. I expect showFilterPopup forwards the same way to the real open call, but I still need to confirm that. The aliases are being dropped from FilterTabView, so these calls have to move to the canonical names, addFilterItem and showPopup. The arguments and offsets stay the same. clearTabs is already the canonical name and stays as it is.

Keeping a few aliases with deprecation would be gentler. However, the other screens are moving to the same names at the same time, and one vocabulary is the whole point of the change. Anything that still calls a removed alias will fail to compile, so a project-wide search for the old names is the check that nothing was missed. A test, or a manual pass, should confirm two things for this screen: both tabs still appear at positions 0 and 1 with popupType 8, and each one opens with its own offset.